Service user names or passwords that contain a "<" character produce broken request XML, so those remote calls fail. Separately, an item queued just as the background caller is finishing can be left unprocessed, because the caller still looks busy. Credentials should go out correctly escaped, and every queued item should always be picked up.

Right now the run loop breaks as soon as `queue.isEmpty()` is true, and `worker` is only cleared later in `finally`. Between those two points an enqueue probably sees `worker` still set, so it starts no new thread, and the item sits there until something else wakes the caller. To fix this, I check for emptiness and clear `worker` in one synchronized step. The `finally` block then clears `worker` only if it still points at the current thread, so an exiting thread can't null out a successor that was already started. I still need to confirm that the enqueue and start path synchronizes on the same monitor. Otherwise the race only moves.

For the credentials, `args[2]` and `args[3]` are placed raw between the `ServiceUserName` and `ServicePassword` tags. I can't escape them to `&lt;` here. The formatter escapes every ampersand in substituted values to `&amp;`, so an `&lt;` written here would come out as `&amp;lt;`. Instead I mark each "<" as `${lt}`, and the formatter turns that into `&lt;` after it has handled ampersands. One edge case: a credential that literally contains `${lt}` would also come out as a less-than sign. Tests should check that a password with "<" or "&" arrives intact, and that a burst of enqueues right at shutdown still gets processed.